Several places build a request URL by gluing a configured base address to a path, each with its own slash handling. The bind-phone page URL does this inline. One consistent rule is wanted so the bind-phone page, login and switch requests always get the same well-formed address, whether or not the configured base ends in a slash.

Right now `EfunManager` builds the bind-phone address itself. It appends "/" to `url` when missing, then adds `bindPhone.html?uid=…` along with sign, timestamp, serverCode, roleId, language and gameCode. The login DAO and `EfunSwitchHelper` each keep a private `url` helper with the same trailing-slash rule, and those helpers return "" for an empty base. Three copies can drift apart. So I route all three through one shared join, `EfunCheckBindPhone.checkUrl(base, path)`. In `EfunManager` I pass the whole path-plus-query string as the path argument, so the query parameters come out unchanged.

For a non-empty base, the result has to match today's output exactly: one slash between base and path, whether or not the base already ends in one. The bind-phone method already logs and returns early when the login info or the preferred URL is missing. I keep that guard, so the empty-base case still doesn't reach the join here. The DAO and switch callers do rely on an empty base giving "", which the fallback between preferred and spare URLs probably depends on. That is worth a check. A test should cover bases with and without a trailing slash, an empty base, and a path that carries a query string.